Today the deep link analytics only report when a site-selector deep link is handled. Nothing is recorded when no handler accepts a link, or when opening the app from an external deep link starts or fails. We want operational events for these cases so failed or broken deep link launches become visible in analytics.

The DeeplinkAnalytics interface is gaining three operations: handling failed for a uri, experience started, and experience failed with a throwable. DebouncingDeeplinkAnalytics must implement them. Right now its inner tracker only logs one operational "handled"/"link" action on the UNKNOWN screen with subject id "deeplink". I'll follow that pattern. A new open method emits "handlingFailed" on "link" with the same subject id. A second open method takes the action string and emits it on "experience", with the subject id taken from ExternalDeepLinkExperience.name. That way start and failure share one code path and differ only by "started" or "failed".

The failure events don't go through shouldTrack or the debouncing. They should fire on every occurrence, not only on first-launch requests with a site uri. For now I won't attach the uri or the throwable's details as attributes. Making the methods open keeps the tracker mockable. Tests should check that each new override calls its tracker method with the expected action, and that the failure calls are not filtered out.